SpaceReportActivity still reaches the event manager singleton through the `XeventManager.instance` property, but that access style no longer matches the manager's current API. The activity needs to register and unregister through the manager's current accessor so it builds and keeps receiving events.

The activity registers itself with XeventManager in onCreate and unregisters in onDestroy, both via the `instance` property. The event manager's public surface is moving to explicit accessors. Other call sites use `getInstance()` or `getInstanceLazy()`, for example the content detail fragment and the content detail dialog. The property form is probably no longer available, so this file has to follow. I switch both calls to `getInstance()`, not to `getInstanceLazy()`. That keeps the eager singleton this activity already relied on, and it avoids changing initialization timing in the middle of the fix.

The register and unregister calls must stay paired on the same accessor. Otherwise the activity could register with one object and unregister from another, leaving a stale subscriber. The @Subscribe handlers are left untouched. Other usages of the old property elsewhere in the project still need a look. A test should check that after onCreate the activity receives a posted event, and after onDestroy it no longer does.